Unzipping a bundled asset archive ignores the output directory it is given. The folders are created there, but every file lands flattened in the app's files directory. Each entry should be written under the requested output directory at its own path inside the archive, so callers get the layout they asked for.

Right now `UnzipAssets.unZip` creates directory entries under the output path it is handed. File entries, though, apparently end up in `context.getFilesDir()` under their bare names. The existing test only passes because it uses the files dir as the output, so `readme.txt` from `yyyres/` shows up at the top level there. Any caller passing another path gets empty folders and stray files in the wrong place. I want each file entry resolved against the output directory using its full entry name. Its parent directories must be created first, because the output folder itself may not exist yet. The "keep" flag should behave as before: with it false, an existing `sdk_version.txt` is left alone.

The test should unzip into a fresh directory under the cache dir rather than the files dir, so the two locations can't be confused. It should pin down three things: `sdk_version.txt` sits at the output root, `readme.txt` sits at `yyyres/readme.txt` beneath it, and no `readme.txt` appears in the files dir. The existing second pass with keep false stays as it is. Callers that relied on the flattened placement, probably the resource update code, still need a look.